Screenshot detection in the journal misses some real screenshots. Items whose type override, image category or source type is stored in a different letter case, such as "screenshot", are not recognized. Neither are files named like "Screen Shot …", "screen_shot…" or "screen-shot…". They should be classified as screenshots like the rest.

At present the predicate compares ma.materialTypeOverride, ia.imageCategory and ps.sourceType to 'SCREENSHOT' exactly. Any lowercase or mixed-case value is therefore missed. The display-name check lowercases the name and matches only the 'screenshot%' prefix, so names with a separator between "screen" and "shot" fall through. The predicate exists twice: as the SQL_PREDICATE constant in JournalScreenshotPolicy, and inlined in the generated query in JournalDao_Impl. Both must receive the same text, or the two will disagree.

I wrap each of the three type fields in UPPER around the COALESCE. NULL still becomes an empty string and still never matches. For the separator forms I take the first 11 characters of the lowercased name and test them against the three spelled variants with IN. I avoid LIKE 'screen_shot%' because underscore is a LIKE wildcard, and that pattern would accept any character in that position. I also update the KDoc to mention UPPER.

Tests should check that lowercase and mixed-case type values match. They should check that each of the three prefixes matches in any case. They should also confirm that a name like "screenXshot" is still rejected.